DatabaseLoadJob reads poorly. Its locals are named query and valueState even though they hold the round and the run id. A comment describes the run id as "text". A stray local reads XsmbScreenKt.botColors and is never used, which pulls in an unneeded List import. The code should be tidied so it says what it does, with no change in behaviour.

In create and in the body of DatabaseLoadJob, the fields round and runId are copied into locals called query and valueState. The only use of these locals is to build a new job, or to call db.getRound with the run id's current value plus the round's bot and date. The names suggest a search query and some generic state, so a reader has to trace them back to the fields. Inside the try block, a List named history is assigned from XsmbScreenKt.botColors and never read. It serves no purpose here and is the only reason java.util.List is imported. I will rename the locals to match their fields, drop the dead read and the import, and reword the comment so it talks about the run id rather than "text".

I am keeping the explicit locals rather than reading the fields inline. That keeps the change small and leaves the try/catch structure as it is. Probably the only risk in dropping the botColors read is if touching it mattered for initialization order, so that needs a quick look at XsmbScreenKt. The same dead reads are being cleaned up in a few other classes. A test only needs to confirm that getRound still receives the run id string, the bot and the date unchanged.